VideoUploadTask behaves badly whenever no callback is set, and also when the connection fails. If the socket cannot be created, the thread just ends and the caller is never told. When no callback is registered, a rejected auth, open-trans or complete response leaves the status unchanged, so the loop keeps running and the thread never finishes. A successful completion without a callback also never ends the loop. The task should always reach a final state, and a caller with a callback should hear about a connection failure.

In run(), createSocket(host, port) may return null. The code then simply returns, and the comment says so: the thread ends without calling any callback. A caller waiting on the callback gets no signal that the upload never started. In onPackageReceived, the status changes are nested inside the callback-null checks. That covers Status.Fail for AuthResp, for the open-trans response and for the complete response when the ret code is nonzero, and also Status.Complete on success. The loop probably keys off statu, so with no callback registered it keeps going after a rejection or a completion. That is the cause: the state machine is tied to whether anyone is listening.

My fix is to keep the callback calls guarded by the null check and move each statu assignment out after that block. The task then reaches Fail or Complete on its own. For the connection failure I call callback.onCancel with a new IOException("Connection failed") when a callback exists, then return. I use onCancel because it seems to be the path that already carries an exception. A dedicated connection-failure method would mean changing the callback interface and every implementer, so I avoid it. It still needs a check that onCancel is not also fired later on that path, for example in a finally or cleanup block, which would make it fire twice. The comments get updated to match.

Tests should cover each response type with a nonzero ret code and a null callback, and check that statu becomes Fail and the thread ends. A success complete response with no callback should set Complete. With a callback, the same rejections should still call the matching fail method once. Making createSocket return null should call onCancel with an IOException and end the thread, and with no callback set it should not throw.